Several list screens pick RecyclerView row types with bare integers: 3 for the empty placeholder, 4 for a normal list row and 5 for the member-search top row. Each activity repeats these numbers, and comments remind readers to keep them in sync with the layout map. Replace them with shared named constants so the screens cannot drift apart.

In MemberActivity, getViewTypeByMode returns 3 when the item is a String and 4 otherwise. The same 3 and 4 are then passed to addViewTypeToLayoutMap for item_member_empty and item_member_list_reborn. The sku, fav, merchant PO and member-search screens use the same numbering, and member search adds 5 for its top row. Nothing ties the return values to the map keys except matching literals, which is why several files carry comments warning that the numbers must match. I want one named value per role in a shared config class, say AppConfig.TYPE_EMPTY, TYPE_LIST and TYPE_TOP, used for both the type decision and the map registration.

Defining constants per activity would leave the meanings free to diverge again, so a single shared home is better. Those constants still need to be declared, probably with the same 3, 4 and 5, so the adapter's behaviour does not change. I will also look at whether RebornMultiTypeAdapter reserves other type numbers that could collide. For testing, MemberActivity should still return the empty type for a String and the list type for anything else, and each type should resolve to the same layout as before.